The demand-only interstitial show-failed bridge gates its callback on a helper class and method whose names are unreadable. Nobody can tell what the check consults. The gate should have a descriptive name so readers can follow and review the forwarding condition. Behaviour must not change.

Today UnityInterstitialBridge forwards onInterstitialAdShowFailedDemandOnly to the UnityInterstitialListener only when the helper in the walking.async package returns zero or less. Both the class name and the method name of that helper are unclear, so the condition reads as noise. The banner cap decoder and the LevelPlay banner bridge have the same kind of gate, and those are getting names that describe what they guard, with a plain state() accessor. I will follow that pattern here and call the helper DemandOnlyShowFailedGate with a state() method, rather than only renaming the method or wrapping the call in a local helper that keeps the old class name.

The comparison must stay exactly <= 0. The casts to UnityInterstitialListener and String stay, so a null failure still passes through as null, and a wrong callback type still throws ClassCastException. The helper class itself has to be renamed in its own file, and any other callers probably need updating too. A test should pin down that the listener fires for zero and negative state values and does not fire for positive ones.